When a screen's ViewModel hits a failure and publishes it, the activity does nothing with it: the user sees no message, and the screen just stops responding or stays stale. Every activity built on the shared base should surface these failures to the user automatically, so individual screens don't each have to remember to wire it up.

Right now initViewModel in BaseActivity only calls getViewModel() to create the ViewModel up front. Nothing listens to the exception LiveData that an ErrorViewModel exposes, so published errors go nowhere unless a subclass observes them itself. The base class is the natural place for this, because every screen passes through initViewModel. I keep the created instance, check whether it is an ErrorViewModel, and if so observe its exception with the activity as lifecycle owner. Each non-null value goes to an ErrorHandler, which I build lazily from the activity so screens that never see an error never create one.

Screens that override initViewModel with an empty body skip this observer. That matches the existing contract, where those screens create their ViewModel only on demand. A subclass that overrides initViewModel without calling super also loses the handling, which probably needs a look across the project. Null emissions are ignored. A test should check that posting an exception shows the error once, and that a plain ViewModel adds no observer.